The grid click handler for publishing pictures uses meaningless parameter names (arg0 through arg3), so it is hard to tell which value decides between opening the "add picture" dialog and showing a photo. Rename them to descriptive names without changing behavior.

In onItemClick, PublishItemClickListener compares the third argument to BitmapSampler.otherItems.size(). When they are equal, the click is on the cell after the last image, the "add picture" button, and it calls activity.showSourceDialog(context). Otherwise it starts PhotoActivity with that same value as the "ID" extra. With the name arg2, a reader has to know the AdapterView.OnItemClickListener signature to see that this is the clicked position and not the row id. I'll rename the parameters to the standard parent, view, position and id, and update both uses of arg2.

This is purely cosmetic. The comparison and the extra's value stay exactly the same. Only parameter names change, and those are local to the method, so no caller or override needs updating. No new test is needed. At most, existing behavior checks still hold: a click at index otherItems.size() opens the source dialog, and any lower index launches PhotoActivity with that index.